StaffSelectionFragment2 should let outside code work with its view binding, selected staff id and home staff, since these fields are currently private to the fragment. Its search setup must also keep compiling and still trigger a staff fetch now that SearchFieldBinder.setUpSearch names its handler parameter `callback`.

Right now the fragment keeps `binding`, `selectedStaffId` and `homeStaff` private, so nothing outside the class can touch them. Elsewhere in the project, work is being split into small classes that receive their owner and reach into its members, as the roster blocks do with `owner.networkSource`. Code split out of this fragment will probably need the same access. I could pass each value in through constructors or add getters. The simpler fit with that pattern is to drop `private` on just these three fields. `viewModel`, `listProvider` and `filter` stay private. `pendingCount` is already public. One catch: `binding` is lateinit, so any outside caller has to wait until the view exists, or it will throw.

Separately, `SearchFieldBinder.setUpSearch` now takes `callback` instead of `action`. This call passes it by name, so I rename the argument and keep the lambda as `fetchStaff(it)`. Any other callers that use the named argument still need checking. A test should confirm that typing in `etSearch` still calls `fetchStaff` with the text, and that the first load with no search text still lists all staff within the filter.